Several activities use method names that say nothing true about what the method does. In the shop registration screen, the method that sets up the views is called isWindowTranslucent. The one that fetches the existing registration data for a phone number is called setOrientationUnspecified. The one that sends the SMS verification code is called setStatusBarColor. Similar mismatches exist in the login, member registration, forgot-password, payment-password, comment and recharge screens. Anyone reading or debugging these screens is misled. Each method should be renamed to describe what it actually does, with no change in behaviour.

Today the registration activity's setup calls isWindowTranslucent. Despite the name, it finds the title and input views and sets the title text. When completionFlag equals "completion", the setup calls setOrientationUnspecified, which posts to users/getUserByLoginphone to load the existing registration data. The SMS button's click handler calls setStatusBarColor when the phone field is non-empty, and that method builds the mobile parameter map for the verification code request. The doc comments already say what each method really does. I'm giving the methods names that match: initViews, loadUserByPhone and requestSmsCode.

This is a pure rename, so every call site has to move with its declaration. Here that means the setup code, the completion branch and the click listener. The same misleading names recur in sibling activities: LoginActivity, RegisterActivity, ForgotPasswordActivity, Password_Handling2_New_Activity, Comment_ParticularsActivity and RechargeActivityNameActivity. I'm renaming those per class according to what each body does. That gives login, resetPassword, submitNewPassword, sendComment and loadRechargeActivities, with initViews and requestSmsCode where they fit. A single shared name across classes would be wrong, because the same old name means different things in each.

One thing needs checking first. These names match real Activity or base-class methods, such as isWindowTranslucent, setStatusBarColor and setOrientationUnspecified. Some of them may override or be called from the base classes, such as CameraPhotoActivityBase or ActivityBase. RegisterActivity, for example, calls setOrientationUnspecified in its setup and keeps that call. I'll confirm no base class dispatches to these names before renaming, or behaviour would quietly change. A compile plus a quick manual pass through each screen should show identical behaviour: views initialise, the SMS code is requested, and completion data loads.